A scope filter that has no ".." separator, for example a bare "100" instead of "100 .. ", makes real-data import fail with an index error. The same filter value breaks export too. A value with no ".." should be read as a minimum with no maximum.

In ImportRealDataAction, a scope filter is split around ".." using indexOf. When the separator is missing, pos is -1, and substring(0, pos) throws. The existing comment even says so. Both sides of the split are already allowed to be empty, and an empty side drops that condition. So the natural way to read "min" with no separator is as "min .. ", meaning values[0] is the whole trimmed filter and values[1] is empty. That goes down the same path as an open upper bound, and the date and non-date branches need no change. I prefer this to rejecting the value, because an error would still stop the import over input whose meaning is clear.

ExportRealData splits the same way, so it needs the same guard to stay consistent. Other places that parse scope filters probably deserve a look too. Tests should cover a bare value, a value with surrounding spaces, "min ..", ".. max", and an empty string. The empty string now yields two empty values and adds no condition instead of failing.